Adapter and click-handler code across the app still casts items pulled from typed adapters, for example the first product image in the arena game record list. These casts are redundant noise that hides the real types. Remove them so the code reads cleanly and the compiler checks types.

In the arena game record adapter, the first product image goes through an explicit (String) cast before it is passed to SameImageLoader.displayImage. The surrounding check already guards against a null product, null or empty images, and a null first element. The cast probably stays from a time when getImages() returned a raw or untyped list. If getImages() is now declared as a list of String, the cast does nothing. I drop it instead of adding a local variable or changing the loader signature, because the element type should already match what displayImage takes.

The same cleanup applies in other screens. Click handlers in GameDetailActivity, MyFragment, CollectRoomFrament, HomeActivity, CollectBrandFrament and CapsuleToysHistoryFragment cast the result of getData().get(position) or getItem(position) to the bean type. That only compiles if those adapters are generically typed, which I should confirm. Runtime behavior, including the existing range checks or the lack of them, stays the same. A build is the main check. A quick look that images still load in the record list is enough.